The location tests cover picking a point on the map from the profile editor, but nothing checks the same flow from the shop editor. A shop owner (user_type 2) opens the shop editor, taps the address box and gets the map. Nothing confirms that the map opens at the stored point, that the box reads "已标记" after a point is confirmed, or that saving the shop keeps the tapped point as the profile's "lat,lng". Please add a test for this path so that a break in it does not go unnoticed.

The location test class already walks the profile editor through the map. It signs in, opens the edit screen and follows into PtMapActivity. It taps the map a little off centre and checks that the map re-centres on the tapped point and that the confirm title button appears. Then it returns the result, checks that the address label says "已标记", saves, and compares PtUtil.profile.LatLng to the tapped point written as degrees. The shop editor uses the same map and the same pt_map_address label, but nothing exercises it. That path is different: it is a fragment, PtShopEditFragment, pushed inside the home activity, not a separate activity. The map result therefore comes back to home, not to an edit activity, and that is exactly where it could quietly break.

The new test signs in a shop user. It takes ProfileTest.COMPLETE and adds user_type 2 plus a store name, description and big_category_id, so the shop form has what it needs to move on. From the home FragmentActivity it clicks pt_shop_edit, settles, and uses ProfileTest.pushed to get the fragment's view. Clicking pt_map_address_box should start the map, and follow(home, PtMapActivity.class) fetches it. Before any tap, the map centre must be 39900000, 116400000, the point the first test sets up. That pins down "opens at the stored point". After the tap, the test confirms, returns the result to home and reads the label with ShopTest.text. It then presses pt_shop_next and checks two things: the fragment is no longer pushed (assertNull), and PtUtil.profile.LatLng equals the tapped point.

The tap-and-settle step now appears in three places: the profile test, the cancel test further down, and the new shop test. Two of those already spell out the offset arithmetic by hand, and one also makes the fromPixels call. I will pull that into a small helper, tapBeside, that computes the pixel, asks the projection for the GeoPoint, taps and settles, then returns the point. The cancel test used a tap at height/2 with no vertical shift, while the profile test used height/2 - 60. Moving both to a single offset is fine. The cancel test only checks that confirm shows and that backing out leaves things alone, and any point off the centre does that. The "lat,lng" formatting becomes a second helper, latlng, so both save checks compare strings built the same way and cannot drift apart.

One thing to watch is the order of settle calls. The tap triggers an address lookup, so the settle inside the helper must stay right after the tap. Otherwise the confirm button's visibility would be checked too early. Going back from the map to home instead of to an edit activity relies on returnResult handling any activity, and it already takes the target as a parameter. I also need FragmentActivity, PtShopEditFragment and assertNull imported.

I will also add a short comment in the interval test where latlng_time is set to 0. It explains that the backend keeps this same profile object, so the interval drops to 0 and later returns to 1. Without that, the edit to the shared map reads like an accident.

No production code changes. The goal is coverage. The test must fail if the shop editor loses the point, shows the wrong label, or leaves the fragment up after saving.